On the series detail screen, the loading spinner and the "next episode" card get their theme colours, shapes, text styles, font weights and text rendering through short, unclear member names. Nobody can tell from reading them which colour, style or weight is meant. The screens around it are being moved to readable, named theme lookups and one shared text helper. This screen should follow the same convention so it can be read, reviewed and kept consistent with the rest of the UI. The card and spinner must look and behave exactly as they do today.

Right now the loading branch draws a progress indicator coloured with `ColorScheme.a`, read from `ColorSchemeKt.a`. The episode card takes its shape from `MaterialTheme.i(composer)` and its focus colour from `MaterialTheme.h(composer).a`. Its text styles come from `MaterialTheme.j(composer).o`, `.k` and `.n`, with weights `FontWeight.w`, `.u` and `.t`. Every label goes through `TextKt.b`. None of these names says what it is. A reviewer cannot check that the "NEXT" badge uses the on-primary colour, or that the episode label uses a medium label style, without tracing each symbol. The sibling screens are already being moved to named lookups, so this file should follow.

I map each lookup to its readable equivalent. `MaterialTheme.h/i/j(composer)` become `MaterialTheme.INSTANCE.getColorScheme`, `getShapes` and `getTypography` with a changed-flags argument of 0. Colour field `.a` becomes primary and `.b` becomes on-primary, read through the interop helpers. Typography `.o` becomes labelSmall, `.k` bodyMedium and `.n` labelMedium. Weights `w`, `u` and `t` become Black, Bold and SemiBold. These mappings match the ones used in the neighbouring files, so I reuse them rather than work each one out again. The shape fields `.c` and `.a` I leave as field reads on a cast `Shapes`; only how the `Shapes` object is obtained changes. Those field names probably deserve the same treatment later and still need a look.

Colour alpha changes currently call `Color.c(x, alpha, 0, 0, 0, 14)` with a default mask. I replace these with the interop `copy(color, alpha)`. The values must not change: 0.06 on the thumbnail background, 0.92 on the badge, 0.88 on the description. The constant `Color.c` becomes the interop `white()`, as in the episode picker. The local is named `black` but now holds white. I keep the name to avoid touching the title call that reuses it, but it reads misleadingly and should be renamed.

I could keep calling `TextKt.b` and only rename the argument expressions. Instead every text draw moves to the shared interop `Text`. It takes a longer argument list: two extra null slots between the font and colour/spacing parameters. I have to insert those slots in the same positions everywhere, or the max-line count of 1 and the overflow values 0 and 2 will land in the wrong parameter. The trailing masks (6/3072/57338, 384/3120/55290, and the `dirty >> 3 & 0xe | 0x180` for the description) stay exactly as they are, because they describe the same logical parameters.

Nothing about the card structure changes. Focus still switches the background, border width, border colour and the 14-versus-0 value before the shape. The episode title is still drawn only when non-null. The weight check on the text column still always passes. The account login, content cards and episode picker files get the same conversion, and the interop class must provide `primary`, `onPrimary`, `white`, `copy` for colours and text styles, and `Text`. If any are missing they have to be added there.

A test should render the card unfocused and focused. It should assert the accent-coloured focused border, the primary-coloured spinner, the on-primary "NEXT" text on a 92% primary badge, and the white title. It should also check the 6% thumbnail background, the line limits (one line each for "NEXT", the episode label, the title, the episode title and the description), and that the episode title line disappears when it is null.